The declaration-record test decodes the cached batch with its own private Base64-plus-Java-deserialization helper, which copies logic the platform already provides. If the platform's encoding ever changes, the test could keep passing for the wrong reason or fail for no reason. The test should read the cached batch the same way production code does, so it checks the real contract. The test suite should also lose this kind of small duplicated helper.

Right now DclCalServiceTest has a static fromBase64 that Base64-decodes the cached string and reads it back through an ObjectInputStream. The F1 test uses it to check that the batch stored under the message's batchId holds 701L and 702L. That only works if the writer uses plain Java serialization wrapped in Base64. The service probably writes the batch through the platform's SerializationUtils, so the matching read is SerializationUtils.deSerializeFromBase64. Calling that directly ties the test to the real codec, not to my guess at its format. It also lets me drop the helper along with the ByteArrayInputStream, ObjectInputStream and Base64 imports. Arrays stays, because Arrays.asList still builds the expected value.

I could keep a local helper that wraps the platform call. But a one-line wrapper adds nothing, and other test classes are being cleaned of similar private load and date helpers in the same pass. The assertion stays the same: a list equal to [701L, 702L]. The fileSize count of 2 and the mutex lock check are untouched. I need to confirm that deSerializeFromBase64 returns a list that compares equal to Arrays.asList. It probably gives back the ArrayList that was written, and List equality handles the rest. The method may also throw checked exceptions, so the test method's throws clause still needs a look.